The camera controller has been reworked and the camera feature handler no longer lines up with it. Setting the art filter, beauty level, flash mode or aspect ratio through the handler calls controller members that no longer serve that purpose, so the settings are stored but never applied to the camera. The aspect-ratio path also checks recording state and the capture session in places that have moved. I want each setting to take effect through the controller as it now stands. The behaviour callers already depend on must stay the same.

Today the handler writes a field on the controller and then calls a matching refresh method. It writes `artFilter` and calls `updateArtFilter`. It clamps `beautyLevel` to between 0 and 100 and calls `updateBeauty`. It maps each `FlashMode` to a code from 1 to 4 and calls `updateFlash`. For the aspect ratio, it refuses the change when `controller.recording` is set. If `controller.captureSession` is non-null, it restarts the preview with `stopPreview` and `startPreview`. After the controller rework, each field write has to be followed by the call that now applies that setting. The capture session now hangs off `controller.engine`.

I keep the field writes and their ordering exactly as they are. The comments say the field must be set before the apply call runs, and that the ratio check happens before anything is stored. Only the calls that follow the writes and the two checks on the aspect-ratio path change. Art filter goes to `notifyRecordingChanged`, beauty to `notifyBurstChanged`, and flash to `applyFlashMode`. The recording guard reads `surfaceReady`. The preview restart becomes `closeCamera` followed by `tryOpen`. Several of these names do not read like the job they do here, so I need to confirm in the controller that each one really re-applies the stored value and really reflects an active recording. I should not go by the name alone. The session check now needs a null guard on `engine` as well as on `captureSession`, because the engine may not exist yet when the ratio is set.

Tests should cover several cases. Setting the filter, beauty level and each of the four flash modes must store the value and apply it. A beauty value of -3.2 must still end up as 0. A ratio change during recording must leave the stored ratio untouched. A ratio change with no engine or no session must store the ratio without reopening the camera. A ratio change with a live session must close and reopen the camera.